In the image view, a pinch-zoom whose fingers lift one at a time is sometimes treated as a tap. Also, after one large jump in touch position, panning stays stuck because later moves keep being measured from the stale point. A pinch should never register as a tap, and panning should resume after a jump.

At present, onScaleBegin switches mMode to MODE_ZOOM but leaves mCheckMoveMode as it was. Since mCheckMoveMode is probably what the up-handling checks to decide whether a gesture counts as a tap, a pinch that ends with fingers lifting one by one can still be reported as a tap. Clearing mCheckMoveMode when scaling begins fixes this at the source, and it does not matter in which order the pointers go up. I still need to check the up and pointer-up branches to make sure nothing sets the flag again later in the same gesture.

The move handler drops any event where dx or dy is beyond ±300 and breaks out without touching mPrevPointF. Every later move is then measured from the old point, so it stays over the limit and gets dropped as well, and panning freezes. Setting mPrevPointF to the current event's coordinates before breaking still ignores that one jump but lets the next move pan normally. I prefer this to raising or removing the limit, because the limit still filters out single glitchy jumps. Tests should cover two cases. First, a two-finger pinch released one finger at a time must fire no tap. Second, a jump over 300px must move nothing, and the small move right after it must pan by its own delta.